AdVisibilityTracker still imports ActivityListener and ListenerRegistry from the old lifecycle package and reads a field called listeners. The registry now lives in util2 and exposes the weak map as lifecycleListeners, so the tracker no longer compiles. It needs to register against the relocated registry again.

Right now AdVisibilityTracker implements ActivityListener and adds itself as a weak key to ListenerRegistry.listeners. It does this under a lock on that map, with ListenerRegistry.PRESENT as the value. The registry has moved to com.dalmeria.sdk.util2, and there the map is named lifecycleListeners. That class now declares PRESENT as the shared value for the weak set. So I only need to repoint the two imports and the field reference. The registration logic stays the same: it still synchronizes on the map, which is not thread-safe, and the weak keys still don't keep the tracker alive. I'll leave the ScreenStateListener import in util alone.

Other callers are also moving to util2, for example DalmeriaSDK with DeviceUtils and ListenerRegistry. I should probably check that nothing else still references the lifecycle package. A test should check two things after the tracker is set up: the tracker shows up as a key in ListenerRegistry.lifecycleListeners, and its value is PRESENT.